The layout and view code compares a plan's subplan order against bare integers: 1 for sequential, 2 for parallel, 3 for any order, 4 for unordered. Nothing in the fish-eye layout says what `getSubplanOrder()==1` means except a nearby comment, and the same literals are repeated in the full layout, the temporal graph builder and the icon switches. These checks should refer to the named execution-order values that `SingleStep` provides, so readers can see the intent and the UI cannot silently drift if the encoding changes. Behaviour must stay exactly the same.

In FishEyeLogicalLayout there are four places, inside the loops over a parent's children, where the check `parent.getPlan().getSubplanOrder()==1 && i==0` decides whether the first child's successors get laid out in full through `layoutSuccessors(child,true)`. In two of those places an else-branch lays out only the branches, with `layoutSuccessors(child,false)`. The `1` is a magic number. Its only explanation is the comment "subplan order 1", and it has to match by hand whatever the model assigns to sequential execution.

I'll replace the literal with `SingleStep.SEQUENTIALLY` and import `sybevio.model.SingleStep`. I'm assuming those constants exist on SingleStep with the values 1 to 4. If they don't, that part has to be added to the model first. I'm keeping the value and the `i==0` condition as they are, so the layout decision doesn't change. I'm also not adding an enum: `getSubplanOrder()` returns an int that the switches use directly, and a type change would reach well beyond the UI.

The same cleanup has to happen everywhere the literals appear. That means the two checks in FullLogicalLayout, the two `PARALLEL` comparisons in TemporalGraphCreator (duration and time advance), and the icon switches in LogicalPlanViewPanel and LogicalFishEyeViewPanel. The case labels in those switches only compile if the constants are compile-time `static final int`s, which needs checking. Values outside 1–4 still fall to `default`. The "subplan order 1" comments can stay. For a test, I want one that confirms the constants equal 1, 2, 3 and 4, and one that checks a sequential parent still gets its first child's full successor chain laid out while other orders get only the branches.